The crop-size screen and the trim-time screen each carry their own copy of the same FFmpeg run-and-replace flow. Both pause playback, show a progress dialog, run the command, move the output over the source file, return RESULT_OK, and restart playback with a toast on failure. Keeping two copies means a fix to one can miss the other. I want one shared flow, with each screen keeping its own dialog title, message and failure text.

Today CutSizeActivity builds a crop command and CutTimeActivity builds a trim command. After that, both do the same thing inline. They pause vv_play, call kqzzjzk with a title and message, and execute through FFmpeg.getInstance with an ExecuteBinaryResponseHandler. On success they rename the output onto path, call setResult(RESULT_OK) and finish. On failure they toast and restart vv_play. On finish they call gbzzjzk. If FFmpegCommandAlreadyRunningException is thrown, they also call gbzzjzk. The only differences are the three strings, the output file name and the command itself.

I'll pull this into a static helper on CutSizeActivity. It takes the BaseActivity, the MyVideoView, the path, the output, the command array and the three strings. I'm choosing a static method over moving it into BaseActivity because it needs the MyVideoView, and I'd rather not tie the base class to that view. Inside the helper, the calls that used to rely on the implicit `this` now go through `activity`: setResult, finish, toast, kqzzjzk and gbzzjzk. These are probably accessible from CutTimeActivity's package, which still needs a check. CutTimeActivity then calls CutSizeActivity.rewriteVideo and drops its three libffmpeg imports. The return value of renameTo is still ignored, so behaviour stays the same. A test should confirm that each screen shows its own title and failure text, replaces the file and returns RESULT_OK on success, and closes the dialog when a command is already running.